When a device has no mounted external storage, opening a course PDF fails. The app tries to save the downloaded PDF beneath the system root directory, which the app cannot write to, so the viewer never gets a usable file. The PDF should still download and open in this case. It should be stored in a place the app owns, under the same folder layout it uses on external storage.

Today AppContext handles the no-SD-card branch by setting SYATEM_ROOT_PATH to Environment.getRootDirectory(). FILE_PDF_DIRCTORY, DEFAULT_DOWNLOAD_PATH and the other folders are all built from that root. An ordinary app cannot write there, so the PDF download in this branch fails. The fix is to point SYATEM_ROOT_PATH at getFilesDir(). It is private to the app, always writable and needs no permission, and the sub-layout (BEILE_ROOT_DIRCTORY/pdfFileTmp and the rest) stays the same, so the code that reads these paths needs no change. The cache directory would also work, but the system can clear it, which does not fit the download folder.

For the test, I run the app as AppContext under Robolectric, where external storage is probably not mounted by default, so the else branch runs. In PdfTest I log in, tap the PDF, wait for the progress dialog to close, and check two things: the intent started from MainActivity points to getFilesDir()/BeiLeZaiXian/pdfFileTmp/Unit_1_notes.pdf, and that file exists. Starting AppContext in the test also reaches getAppId. There BluetoothAdapter can be null on a device without Bluetooth, so that call needs a null guard as well.